The session-expiry code in the user data source uses cryptic short local names such as `exp`, `rmd` and `t`. Worse, a variable called `seconds` actually holds a whole `Duration` that is then turned into minutes. This makes the reminder scheduling and expiry calculation hard to follow and easy to misread. Rename these locals so they say what they hold, with no change in behaviour.

Right now the login path calls `calcExpiryMinutes(user)` and stores the result in `exp`. If it is not -1, it subtracts 15 into `rmd` and passes that to `LogoutRemindWorker.scheduleReminder`. `refreshUser` also stores the value in `exp` and emits it on `_expiryMinutesFlow`. Inside `calcExpiryMinutes`, the user's `expireTime` goes into `t`, and the gap from now to the parsed time goes into `seconds`, even though it is a `Duration` that is then converted with `toMinutes()`. The name `seconds` is the most misleading of these: it hints at a unit the value does not have. The short names also force a reader back to the comment to work out which value is minutes to expiry and which is the reminder delay.

I'll use `expiryMinutes`, `reminderMinutes`, `expireTime` and `timeLeft`. That keeps the unit in the name where the value is a plain `Long` of minutes, and leaves it out for the `Duration`. This is purely local naming. The -1L sentinel, the 15-minute offset and the `+0`/`-8` zone offsets stay exactly as they are, and no signatures change, so callers need no update. I'm leaving the time zone handling alone, since changing it would alter behaviour. Existing tests of expiry minutes and reminder scheduling should pass unchanged, which is the only check needed.